The goals screen keeps its "com.jalvirex.caipiao.MainGoals" refresh receiver registered from creation until the fragment is destroyed, so it reacts to refresh broadcasts while in the background. It should listen only while the screen is visible and stop cleanly when it leaves the foreground.

Right now the fragment builds a GoalsReceiver and an IntentFilter for "com.jalvirex.caipiao.MainGoals" during creation and registers it on the activity there, then unregisters it in onDestroy alongside adapter.clearData(). That ties the receiver to the whole fragment lifetime, so refresh work runs against a hidden screen. It also means any registration done on a visibility callback would stack with this one.

I want the receiver's lifetime bound to visibility. I keep creating the receiver and filter during creation, since they are cheap and reused, but drop the registerReceiver call there and unregister in a new onStop before calling super. onDestroy then only clears the adapter. Unregistering a receiver that was never registered throws IllegalArgumentException, so I still need to confirm that onStart (or onResume) registers refreshReceiver with refreshFilter each time the screen becomes visible. A test should check that broadcasts are handled while started, ignored after stop, and that a repeated stop/start cycle does not crash.